On the live orders screen, a merchant cannot swipe a row in the New tab to accept the order, because new-order rows do not react to swipes. Swiping a new order to the right should accept it. This is the fast path for handling incoming orders.

NewOrderViewHolder sets swipeDirection to 0, so the shared swipe handling gets no allowed direction for these rows and the gesture does nothing. The fix is to return ItemTouchHelper.RIGHT from NewOrderViewHolder, which means importing ItemTouchHelper. I am changing the value the holder already reports rather than adding special cases in the touch callback. That keeps each row type deciding for itself whether it can be swiped. What happens once a swipe lands probably depends on how the callback and adapter act on new orders, so I still need to check that a right swipe really leads to accepting the order.

Some rows of this type are probably cancelled orders, since the holder is CancelledOrderAware and tracks listHasCancelledOrder. Whether those rows should also be swipeable needs a look. The test should get order #501's holder from the list, swipe it right through SwipeItemTouchCallback, and confirm the order is accepted.